In FbLikeCanvas, the background image field is named mfbbg. The name is hard to read and does not match the m-prefixed camelCase field names used elsewhere in the project. It should get a clear, consistent name, so the canvas is easier to follow, with no change in behaviour.

FbLikeCanvas keeps its background in a private Image field called mfbbg. The constructor loads it from "fbimage/banner.jpg" via GeneralFunction.createImage, and paint draws it at 0,0 before the like and exit buttons. The field is used only in those two places. The problem is the name alone: it is all lowercase and abbreviated, which breaks the camelCase convention that fields like mLikeButton and mCurrentRowSelected follow. The same kind of cleanup is going on across other canvases, for example mList_icon, mSplahstatus and mVibratButton.

I'll rename it to mFbBackground, which says what it is and keeps the m prefix. Because the field is private, no other class can refer to it, so the only edits are the declaration, the assignment in the constructor and the drawImage call in paint. Nothing else in the class changes. The compiler is enough to confirm that every use was caught. No new test is needed, only a check that the banner still paints behind the buttons.